The cards and the home-page config deserialize JSON through the wrapper classes in `c.f.b`, whose API is unclear (`JsonUtils().fromJson`, `JsonParser.a`). JSON handling should go straight through Gson, so the parsing code is readable and has one consistent JSON dependency.

In `NuggetsCard1` the callback turns the string `s` into a `NuggetTitleUrlBean`. It does this only when `s` is non-empty and not "updateUi", using `new JsonUtils().fromJson(s, NuggetTitleUrlBean.class)` inside a try block. The sibling config classes call `JsonParser.a(...)` for both parsing and serializing, and that name says nothing about what it does. These `c.f.b` types probably wrap Gson, but I still need to check that before trusting a one-for-one swap.

I'll use `new Gson().fromJson(...)` directly, importing `com.google.gson.Gson` in place of `c.f.b.JsonUtils`. I won't add yet another helper. The call keeps the same shape, the try/catch and the null check on `getResults()` stay, and so does the "updateUi" guard. `ConfigParseUtil` and `HomePageConfig` get the same treatment, with `toJson` where they serialize. A test should feed a sample results payload and check that the mapped `RollViewsBean` list matches it. It should also check that malformed JSON is still caught and does not crash.